The master list fragment misbehaves in several situations. If Android recreates it through the no-argument constructor, for example after process death or a configuration change, it crashes on resume because the main activity reference is null. Returning to the fragment can also crash when its cached view has no parent. An empty load-more page wipes rows the user already sees. When an order has no associated user, the refresh/load spinner never stops. Location updates keep running after the fragment is gone. The fragment should survive recreation, keep existing rows on an empty load-more, always end the loading state, and release location updates when it is destroyed.

Today `main` is only set through the `MainActivity` constructor, and `onResume`, the popup and the scroll listener all dereference it. When the framework rebuilds the fragment with the no-argument constructor, `main.initTitle` throws. The location proxy probably has the same problem, since it is normally set up elsewhere and may not exist on a recreated instance. In `onResume` I'll fall back to `getActivity()` cast to `MainActivity` when `main` is null, and call `initLocation()` when `mLocationManagerProxy` is null. I'm choosing this over dropping the constructor because callers still pass the activity, and the fallback covers both paths. The javadoc needs to say the field can now be filled either way. In `onCreateView`, the cached `mView` can come back detached, and then `getParent()` returns null and `removeView` throws, so the removal needs a null check.

In the data callback, the early `return` on an order whose `getUser()` is null skips `finishLoad()`, which leaves the list stuck in its loading state. It should call `finishLoad()` before returning. In the empty-result branch, `adapter.setList(locations)` runs during load-more as well as refresh, which clears the list. That replacement should happen only when `isRefresh` is true. The toast and `finishLoad()` still run in both cases.

The proxy is never released. A new `onDestroy` should call `removeUpdates(this)` and `destroy()`, then null the field so a later `onResume` on a reused instance starts location again. Tests should cover these cases: resuming a fragment built with no arguments, an empty load-more page leaving the existing rows in place, an empty refresh clearing the list, the missing-user case ending the loading indicator, and destroy stopping location callbacks.